Launcher state changes need a single place that moves the workspace's parts to match the target state. Today the scrim over the workspace and hotseat has no per-workspace owner that other code can reach. Every state transition, and the code that runs it, should be able to set that tint to what the target state shows.

Right now Workspace keeps the Launcher, the drag controller and the screen map, and builds a SpringLoadedDragController in its constructor. Nothing on it owns the state-driven look of the workspace. So callers that need the scrim tint for a LauncherState would have to reach into the DragLayer's WorkspaceAndHotseatScrim themselves and repeat the alpha logic. I want one object per workspace that does this. It takes a PropertySetter, so the same call works whether the change is applied at once or animated. It uses state.getWorkspaceScrimAlpha with a linear interpolator.

I build it once in the Workspace constructor from mLauncher, next to the spring-loaded controller, keep it in a final field, and expose it through a getter. It is made in the constructor, but setScrim only reads mLauncher.getDragLayer() when it is called. That call probably has to wait until the drag layer exists. Callers in the state manager or the app-transition code still need a look to make sure they go through the getter. A test should check that setScrim drives SCRIM_PROGRESS to the state's workspace scrim alpha.